The scraped-source model is reached through several names for the same state. Call sites use `cachedResult`, `media`, `mediaSource`, `request` and `scrapedSourceId` for what should be one stored unpack result, one content source and one id. Precondition helpers also sit on `ScrapedSource` itself. The unpacker, the job scheduler and the action task should all read the same fields and use one shared precondition check. This keeps the pieces in agreement about when a source still needs unpacking, and keeps the model free of unrelated utilities.

Today `ScrapedSourceUnpacker` looks a source up by id and reads `source.cachedResult` to decide whether it still needs work. It then hands `source.mediaSource` to `UnpackService.canUnpack`. On each path it guards with `ScrapedSource.requireAbsent(cachedResult == null)` before building an `AlertRecord` and a `NotPackedEvent`. Elsewhere, `JobScheduler` picks unpack candidates by testing `media` for null. `ActionTask2` reads `request`. So the rule "no result yet means unpack" is spelled against different fields in different places, and those fields can drift apart.

I'm settling on `notPackedResult` for the stored result and `contentSource` for the input. `id` is already what the unpacker uses. The guards move to a shared `Checks.checkState`, so precondition checking no longer lives on the model class. I could leave thin alias accessors on `ScrapedSource`, but that would keep two names for one piece of state and hide future mismatches. A single set of field names is simpler, and the compiler will then flag every stale reader.

The control flow in the unpacker stays the same. A source with a non-null result is skipped. An unpackable source with a non-empty unpack yields a `PackResult` record. An empty unpack or an unsupported source yields a record with a null pack result and a marker object. A thrown failure yields `UnpackResult2.UNPACKER_FAIL`. The guards always hold here, because every path is inside the `cachedResult == null` branch.

Still to check: `JobScheduler` now selects resolve candidates by `notPackedResult.extra` instead of a media URL, and that needs a look to confirm it means the same thing. Any other readers of the old names also need updating. A test should pin down two things. First, a source that already has a `notPackedResult` produces no event. Second, each of the three outcomes produces the expected `AlertRecord` shape.